The speed field on animated objects is named as a percentage, but its unit is tenths: 10 is normal speed and 20 is double. The comment in the playback code has to explain this, and anyone reading Enemy or writing tests could easily set 100 expecting normal speed. I want the field renamed everywhere it is used so the name states the real unit. Enemy copying, the prepare scaling, the clone docs and the tests should all read consistently. Behaviour must not change at all.

Today AnimationPlayer declares a public byte speedPercent defaulting to 10. In update it computes the added time as elapsed time multiplied by speedPercent, divided by 10. The loop check divides position times 10 by it and is guarded against zero. So the value is a tenths multiplier, and the existing comment has to say "speedPercent is in tenths" to correct its own name. Enemy copies the field from a template in its copy code. In prepare it scales the field by baseSpeed/10 with a byte cast, and the Javadoc on prepare and on the clone accessor names it too. A percentage reading would give 100 as normal, which is wrong by a factor of ten.

I'll rename it to speedTenths rather than changing the arithmetic to real percent. That would alter the stored values and the overflow range of the byte cast in prepare (results must stay within -128..127). It would also mean touching every data source that sets speed. A pure rename keeps every number identical. I'll also tidy time_elapsed to elapsed in update and shorten the comment, since the name now carries the unit. The zero guard and the "holds the position" comment stay, just reworded. The scaling example in prepare (50 with baseSpeed 20 gives 100) still holds.

Because the field is public, every reference must move with it. That covers Enemy's copy, prepare and Javadocs, and the RulesTest assignment of 0. Other callers or data loaders that touch the field probably exist and still need a search. The existing test setting the value to 0 and asserting the coordinate stays at 340 should keep passing with only the field name changed. That confirms the rename is behaviour-neutral.